The search test checks the "Back while results are listed" behaviour at the wrong moment. It presses Back only after a result has been clicked and the map has moved, so it never covers the case it describes: results on screen, Back pressed, shortcuts shown again and the list empty. The check that the shortcuts panel is hidden also runs after a search with no results, not while results are listed. The test should check both states at the point where they actually apply. The drawer navigation in the second test should also stop repeating clicks that a shared test helper already does.

In the first test, the steps run in this order. It searches "bridge london" and checks both the row count and the row text. Then it searches "mont blanc" and "atlantis", and asserts `find_shortcuts_panel` is `View.GONE` only after "atlantis", which returns zero rows. Next it searches "golden gate" and clicks the first row, then checks the map centre, zoom and zoom label. Only at the very end does it send `KEYCODE_BACK` to the panel and expect the shortcuts to be visible and the list empty. By then the click has already acted on the panel, so the Back assertions no longer describe "Back with results". The GONE assertion has a similar problem: it is tied to an empty result set, so it does not clearly show that results hide the shortcuts.

I will move both checks to where the state is clear. Right after "mont blanc" gives its single row, I assert the shortcuts panel is GONE. Then I press Back and assert it is VISIBLE and `list.getCount()` is 0. After that, the "atlantis" search still asserts zero rows. That also confirms a new search works normally after Back cleared the list. The "golden gate" click and the map assertions stay as they are, with nothing after them. I will also drop the separate `assertEquals(2, list.getCount())` for "bridge london", because the `rows(list)` string already lists exactly the two entries.

In the second test, the Waypoints → "Add by address" path is two direct `performItemClick` calls, on `drawer_menu` at position 2 and then on `drawer_list` at position 3. `ShareSettingsTest.drawer(main, 2, 3)` probably performs the same two-level navigation. I still need to check that it opens the drawer menu item and then the list item at those positions. If it does, the test keeps the same behaviour and loses the duplicated view lookups. The check that `FindPanel` is started for result stays right after it.

A few things to pin down. Back must be sent while the list is non-empty, otherwise the empty-list assertion proves nothing. The visibility check has to run before Back and again after it. The following search must repopulate or clear the list normally. Nothing outside the test needs to change.